ContentAdapter, the older adapter, builds its delegates with only an Activity. Today the delegates can only be built by passing the bus and other services into their constructors. The older adapter needs to keep working, with each delegate still getting its services from the application's older injection graph.

Right now ArticleLinkToBundleAdapterDelegate has one constructor. It takes the activity and the bus, keeps the layout inflater and the activity, and stores the bus in _bus. The newer code passes the bus in directly. ContentAdapter only has the activity, so it has no way to build this delegate without pulling the bus out of the graph itself.

I'll add an activity-only constructor. It chains to the existing one with null for the bus, then calls RngApplication.get(activity).component().inject(this), so the older graph fills _bus through ArticleLinkToBundleAdapterDelegate_MembersInjector. I chain rather than copy the setup so the inflater and activity wiring stays in one place. The null is only there for a moment. That works only if the main constructor doesn't use the bus before inject runs, and I still need to confirm that. I also need to check that the component exposes an inject method for this type and that _bus can be injected.

I'll do the same for the sibling delegates, passing one null for each service its main constructor takes after the activity. A test should build the delegate from an activity alone and then assert that _bus is non-null and is the graph's instance.